When a user cancels an app update download partway through, the download stops and the partial APK is removed. Then the read that was cut off fails, and that failure escapes as an undelivered error to RxJava's global error handler. On Android this can crash the app. Cancelling a download should end quietly: no crash, no failure toast, no stray error. A test should also confirm that cancelling is clean.

FileDownloader subscribes with a pair of anonymous classes, a Consumer for the file and a Consumer for the Throwable. When the progress dialog is cancelled, the subscription is disposed while the worker is still reading the body. The read then throws. Because the downstream is already disposed, RxJava can't deliver that error to the subscriber, so it sends it to RxJavaPlugins' error handler. The default handler rethrows, and that is a crash. I'll switch to subscribeWith and a DisposableObserver. In onError I'll check isDisposed() and return early, so a cancelled download never posts listener.onFailure. I prefer this to installing a global error handler in the app, because a global handler would also swallow real bugs elsewhere. The check only ignores errors that come after our own disposal. onComplete does nothing, and onNext still posts to main as before.

In DownloadTest, I'll reuse the update file from the earlier successful run, so it needs to be final to use inside the callables. I'll install a RxJavaPlugins error handler that records whatever reaches it. Then I start the update again and wait for progress above zero, cancel the dialog, and wait until the file no longer exists. After a short sleep so a late error has time to arrive, I reset the plugins and assert that nothing was recorded. Resetting before the assertion keeps a failure from leaking the handler into other tests.